The story list adapter loads each thumbnail through a redundant cast to the image-candidate model and imports that class only to support the cast. I want the cast and its unused import gone, so the code reads cleanly and matches the tidy-up in the related list classes.

In StoryAdapter, the thumbnail comes from the first entry of item.getImageVersions().getCandidates(), even for videos. The code casts that entry to ModelCandidates before calling getUrl() and handing the result to Glide. The cast is probably left over from treating the list as untyped. If the getter already returns a typed list of candidates, the cast does nothing, and the ModelCandidates import exists only to serve it. I still need to confirm that the getter's return type really is generic before I drop the cast, or the call won't compile.

Behaviour should not change. An empty candidate list still throws on get(0), and the surrounding try/catch still prints the stack trace. StoryDownloadClickListener gets the same cleanup for its candidate and video-version casts. It also drops the unused File locals and imports. A test only needs to pin down that the thumbnail loads the first candidate's URL.